The shared repository base class exposes its collaborators under names that hide what they are. The object store is called `app`, the event bus is called `view`, and a field holding the session user id is called `startTime`. The base class even carries a comment warning that `startTime` is not a clock value. Anyone reading the cash drawer save path or the category repository keeps having to decode these names. The fields should be named for what they hold, and persistence and event behaviour must stay exactly the same.

Today `BaseFennoRaHelper` keeps an `ObjectStore` in a public field named `app` and an `EventBus` in one named `view`. It also stores `SessionState.getUserId()` in a field named `startTime`, and a comment has to point out that this value does not come from a clock. `SaveFlowsCallable` reaches through `outerTask.repository` to `app.getSession()` for the cash drawer session and flow DAOs, and it posts `InvoiceHolder` and `ReceiptHolder` through `view`. At every call site this reads as if it talks to the application object and a UI view, which it does not.

I rename the three fields to `objectStore`, `bus` and `userId`. With the names fixed, the explanatory comment in the constructor can go. These are public fields, not accessors, so every reference has to move in the same change or the build breaks. In this class that means the two `insertOrReplace` calls and the two `post` calls. Elsewhere it covers `SaveSessionTask`'s `callInTx`, the query helpers in `CashDrawerRepository`, `ProductCategoryRepository`, and the base class's own lookup and sync methods. Other subclasses probably read these fields too, so I will search the whole project for `.app`, `.view` and `startTime` usages before finishing. I am not adding getters or a wrapper, because that would widen the change beyond a rename.

Behaviour does not change. The conditions that guard each post stay as they are, and the receipt event can still carry a null session when only flows were saved. A test should save a session together with flows, and flows alone. It should check that the rows land dirty through the object store and that the expected holder events reach the bus.